The player crashes in two cases. Saving settings on a lesson whose text file is damaged crashes. Going back from the player also crashes when the flipper holds only two pages, for example after backing out of a damaged next lesson while it loads. Both should simply work.

When settings are saved, the restyle step loops over `originalItems` and `translationItems` and calls `getPrimaryText` on every pair. When an entry fails to parse while the lessons are populated, the entries after it stay null, so the loop throws on the first null. I'll skip null pairs in both loops. Making the list shorter instead would mean touching the parsing code, which still needs a look. A test should corrupt a lesson's text, save a larger text size, and check that the dialog closes and a surviving view is restyled.

The back handler calls `removeViewAt(2)` whenever `getChildCount() >= 2`. With exactly two children, index 2 does not exist, so this probably throws. The check should be `> 2`. A test should back out of a damaged next lesson mid-load, back again, and end on the shelf with two children still there.